The package service backend stub in our tests cannot yet handle quota exchange, package-family listing or package-donation listing. The app offers these flows: moving business e-commerce quota into main quota, browsing shareable package families, and listing donation packages. Without backend support they cannot be exercised end to end against the stub. The stub should give realistic answers. An exchange should be refused for accounts without the business package, and for amounts above the remaining business quota. A successful exchange should move quota from business to main.

The existing test class already reads the exchange preview through the stub. It checks that `bizEcommerceQuota.exchangeableQuota`, `bizAfterExchangeResult` and `mainQuota.mainAfterExchangeResult` come out as expected. The write side of the exchange has no stub behaviour, though, and neither do the catalog lookups. So `SetExchangeQuotaUseCase`, `EvdaRexUseCase` and `PackageDonationListUseCase` can't be driven through `Services4Wiring.packageRepository(ServiceBackend.retrofit(account))` today. I want to test through the real use cases and the real retrofit wiring rather than mocking the repository. That way the request shape and the mapping from the wire to entities are covered too.

For the exchange, the stub needs mutable per-account quota. A test should be able to seed it with `PackageStub.quotaOf(account)`, setting its `biz` and `main` fields. The exchange handler should check three things in order. First, does the account own `BIZECOM10`? If not, it answers code "403". Next, is the requested amount within the remaining `biz`? If not, it answers "400". Otherwise it subtracts from `biz`, adds to `main`, and answers "000". Ordering matters: the entitlement check runs before the amount check, so an ineligible account never learns anything about its balance. The edge case is asking for more than is left after an earlier exchange. That is why the test first exchanges 1 GiB out of 2 GiB and then asks for 3 GiB.

For families, the stub should serve a fixed catalog. When `ShareableRequest(false)` is sent with an empty string, the families come back in order: "FAM-COMBO", then "FAM-BIZ". The donation list should return three entries. The tests pin the order of the family codes and the donation count. They also pin the exact quota values after an exchange, so that arithmetic errors such as adding to the wrong bucket show up.